The item binding classes in the databinding package pass a raw integer literal as the layout id to inflate and bind. These numbers silently break whenever resource ids are renumbered, and a reader cannot tell which layout each one means. Every inflate and bind overload should refer to its layout by name, so the ids stay correct across builds and the code is readable.

At present ItemHabitRecordBinding passes the literal 2131493656 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment above the first inflate already warns that every overload must use the same id, or bind will map a view from a different layout. A hard-coded number is exactly what makes that easy to get wrong. It stays valid only while the generated resource table keeps the same numbering, and nothing ties it to item_habit_record except its value. I will replace each literal with R.layout.item_habit_record and add the import of com.gallenia.mobileemailmanagement.R, since the class lives in the databinding subpackage. The compiler then checks the reference, and all three call sites resolve to one symbol.

I could pull the number into a private constant, but that would still freeze the value. Referencing R keeps it in step with the resource table. Similar literals appear in the sibling classes ItemMailBinding, ItemMailBoxBinding and ItemHabitTimelineBinding, and probably in further binding classes too, so they get the same treatment. Each one must use its own layout name, never a neighbour's. A test should inflate each binding and confirm bind accepts the resulting root view without a layout mismatch.